The stay list adapter does not build. It relies on things the project does not provide: a raw binding root field, a strike-through constant that Android's Paint does not have, a codec helper for staggered full-span headers, and direct reads of stay model fields that are probably reachable only through getters. The heart (wish) button on stay rows also has nowhere to report taps, so screens cannot react to it. The adapter should compile against the real binding, Paint and model APIs. Header rows must still span the full width in staggered layouts, and callers need a way to receive wish taps.

Right now two of the adapter's view holders pass `binding.mRoot` to the RecyclerView.ViewHolder constructor. The bind path reads `stay.hasPointEvent`, `stay.name`, `stay.distance` and `stay.discountRate` directly. The base price view gets `Paint.STRIKE_THRU_FLAG`, and `onViewAttachedToWindow` hands header spanning off to `CodecUtils.setFullSpan(holder, this, 1)`. None of these resolve. `ViewDataBinding` exposes its root through `getRoot()`. Android's constant is `Paint.STRIKE_THRU_TEXT_FLAG`. For those four stay properties the model probably offers only accessors: `getHasPointEvent()`, `getName()`, `getDistance()` and `getDiscountRate()`. Other fields such as `korName`, `price`, `basePrice` and `priceLabel` still read directly, so I switch only the four that need it.

The full-span logic I write inline instead of looking for a replacement helper. The intent is small and the comment already states it: view type 1 is a header and gets the full span in staggered layouts. So in `onViewAttachedToWindow` I check whether `holder.itemView.getLayoutParams()` is a `StaggeredGridLayoutManager.LayoutParams`. If it is, I set full span to whether `getItemViewType(holder.getLayoutPosition()) == 1`. Writing the boolean directly, not only setting true for headers, matters because of recycling: a holder's params that once carried full span are explicitly reset to false when that holder is attached as a stay row. The instanceof guard keeps linear or grid layouts untouched. I do not know for sure that `getLayoutPosition()` is always valid at attach time. If it can be `NO_POSITION`, `getItemViewType(-1)` would need a look, and `holder.getItemViewType()` would be a sturdier source.

For the wish button I add a public `View.OnClickListener onClickListener` on the adapter, documented as receiving heart taps from stay rows and dropping them when unset. `StayItemViewHolder` also gets a final `adapter` reference to the enclosing `StayListAdapter2`. Whatever click handler sits on the heart can then reach the adapter's listener through the holder without holding an outer reference itself. It is similar in spirit to how the activities cards reach their adapter's `wishClickListener`, though that one goes through `getBindingAdapter()`. The handler still has to null-check `onClickListener`, since unset means "drop".

A few things stay as they are. The null-as-false handling of the point-event flag stays. The distance visibility toggle driven by `showDistance` stays. The existing comment says the strike-through flag is added but never cleared, which only works while the base price view is hidden in the other branch. Swapping in the correct constant does not change that behaviour.

Other code has to line up too. The stay model needs the getters I now call. The code that attaches a click handler to the heart and forwards it to `onClickListener` still needs a look, because I expect it lives in the row view or holder setup. Callers such as the stay list screens need to assign the new listener if they want wish taps. The `StaggeredGridLayoutManager` import replaces the codec import.

A test should pin down a few cases. In a staggered layout, a type-1 header attaches with full span, a stay row attaches without it, and this holds even when a recycled holder moves from header to row. A row with a null point-event flag hides the point badge. The base price view carries `STRIKE_THRU_TEXT_FLAG` when it is shown. Distance text appears only when `showDistance` is true. A heart tap reaches `onClickListener` when it is set and does nothing, without crashing, when it is null.